The info button's click handler in the discover-devices screen is named like an event callback, and its dialog builder variable is misspelled "buider". Both make the code harder to read and search. Rename them to clear, conventional names without changing how the dialog behaves.

Right now the btnInfo click listener calls buttonShowDialog_onClick, a private method that builds an AlertDialog. The dialog uses the information title, the done message and an "OK" button that dismisses it, and it is set non-cancelable so OK is the only way to close it. The method name mixes camelCase with an underscore suffix that looks like a designer-generated handler, yet the listener is just a lambda. The local builder variable is spelled "buider". Neither affects behaviour, but both read badly and the typo breaks searches for "builder".

I'll rename the method to showInfoDialog, which says what it does, and update the one call site in the btnInfo lambda. I'll also fix every use of the variable. The method is private, so nothing outside the class should reference it, though a quick project search is worth doing. The title, message, setCancelable(false), OK handling and show call stay exactly as they are. Any test only needs to confirm that tapping the info button still shows the same non-cancelable dialog.